The audio playlist activity uses names that do not match what they hold, which makes the service and sharing code harder to follow. The field holding the audio cache service's CacheInfo is called serviceHelper, although it is not a helper. The share branch of the context menu builds its intent in a variable named intent2. Both onServiceDisconnected callbacks take a parameter named arg0. These should be renamed so each name says what it holds, the same way the sibling audio activities are being tidied, with no change in behaviour.

In this activity, the cache service connection's onServiceDisconnected clears cacheServiceBound and then sets serviceHelper to null. The comment there calls it "the helper tied to the cache service", but the field's type is CacheInfo, so the name and comment point a reader the wrong way. In the other audio activities the same field is, or is becoming, cacheInfo. I'll rename the field and every use of it to cacheInfo, and reword the comment to talk about cache details being dropped with the connection. The audio connection's onServiceDisconnected only clears audioServiceBound, so renaming its arg0 to className changes no behaviour. The same goes for the cache connection's arg0.

In the CONTEXT_MENU_GROUP_SHARE case, intent2 starts as null. It gets set only when playlist is non-null and playlist.get(contextMenuIndex) gives an item. It then gets an ACTION_SEND, text/plain intent with the "listening to" text as EXTRA_TEXT. If it is still non-null at the end, it goes to startActivity. I'll rename it to shareIntent and keep that null-check flow exactly as it is. The toasts for a missing item or a missing playlist stay where they are. I won't restructure the branch, such as by starting the activity inside the inner if. The goal is readable names, not different control flow.

The main risk is a missed reference to serviceHelper elsewhere in the class. Any such reference probably sits in the cache service's onServiceConnected and in the code that reads cache state. I need to check the whole file, because the compiler will catch a leftover only if the old field declaration is really gone. A new local named cacheInfo must not shadow the field either. Tests should pin down unchanged behaviour. Sharing a valid item should still launch a plain-text send intent with the same text. A missing item or playlist should still show its toast and start nothing. A cache-service disconnect should still clear both the bound flag and the CacheInfo reference.